Several local variables in the Bluetooth device screen have names that don't match what they hold. The privacy-consent flag and the saved name filter are both read into a variable called `addr`. A clicked list entry is called `printer`. The address passed to `connectToDevice` is called `qrCodeContent`, even though it is not always a QR result. Two intents are named `intent1`. This confuses anyone reading or changing the connection and filtering logic. Please rename these locals to describe their contents, with no change in behaviour.

The activity reads three things from the "BW_BMS_Prefs" preferences: the privacy flag under "ShowPrivacy", the device filter under "Filter", and the stored "BTADDR". The first two are each read into a local called `addr`. Only "BTADDR" is actually an address. The privacy check then reads as "if the address is not YES", and the filter code takes a substring of the device name using `addr.length()`. Both read as if they dealt with an address when they don't. I'll rename them to `privacyAgreed` and `filter`. Each lives inside its own block, so neither rename can collide with another identifier.

In the list click listener, the item returned by `data.get(position)` is a `BluetoothItem`, yet the variable is called `printer`. That name has nothing to do with BMS devices and is probably left over from other code. I'll call it `item`. Its title still goes into the toast and its address still goes into `GlobaleValue.BTaddress` and then into the "BTADDR" preference.

`connectToDevice` takes a parameter named `qrCodeContent`. The method checks it with `isValidMacAddress`, passes it to `BleConnector`, and in `onConnected` uses it for `BTaddress` and for `getRemoteDevice(...).getName()`. Naming it `address` says what the method expects. A value that may come from a QR scan is still just a MAC address at this point, and the invalid-format branch with the `scan_error` toast stays as it is. A lambda inside the listener captures the parameter, so it has to remain effectively final. Renaming it doesn't change that, because it is never reassigned.

The two `intent1` locals, one in the scan receiver's auto-connect path and one in `onConnected`, become `mainIntent`. Both only start `MainActivity` and then call `finish()`, so the new name tells the reader where they go.

I'm deliberately leaving alone everything outside these local names. The preference keys, the `GlobaleValue` fields (including the oddly spelled class name), resource IDs and method signatures other than the parameter name all stay. Renaming shared fields or keys would reach into other files and could break stored user data. The Chinese comments stay too. Each rename has to cover every use in its scope. The filter block uses the old name four times: the emptiness check, the length comparison, the substring bound and the `equalsIgnoreCase`. Missing one would either fail to compile or quietly pick up a different variable. The block scoping means the compiler would catch most slips, but I'll still check each use site.

Behaviour must stay identical, so the existing expectations are what a test should hold to. A missing or non-"YES" privacy value still shows the dialog, with the Chinese text when the language code contains "zh". With a filter saved, device names are matched on a case-insensitive prefix of the filter's length, and names shorter than the filter are skipped. Clicking an item stores its address under "BTADDR". An invalid MAC address passed to `connectToDevice` shows the scan error toast and creates no connector. A quick build plus a manual run of scan, filter and connect should confirm nothing changed.